The debug overlay's ad boxes drift upward on screen. Every redraw shifts the box by the screen-inset amount again, because the shift is applied to the snapshot's own rectangle, so the boxes end up further off the ad views over time. The boxes should stay in place across redraws. Callers also need a way to give the overlay a new snapshot together with its adoption rate and have it redraw.

In onDraw, each item from the snapshot is cast to a Rect and named position. When the inset branch runs, position is offset upward by the value that ScreenInsets.dispatch returns, and then it is drawn with strokePaint and fillPaint. The existing comment already says the Rect is modified in place. That is the cause of the drift: the snapshot keeps the shifted rectangle, so the next onDraw shifts it again by the same inset. To fix this I take a copy of the Rect before the offset, so the snapshot's geometry is never changed. I could instead undo the offset after drawing, but that is fragile if drawing throws or an early branch skips the undo. A copy is simpler.

Separately, I add a public setter that stores both the snapshot in dataSource and the adoptionRate, then calls invalidate so the overlay redraws with the new data. The callers that currently assign these fields still need a look. A test should draw the overlay twice with a non-zero inset and check two things: the drawn rect is the same both times, and the snapshot's Rect is unchanged.